The test for the `info` task is named as if it checked a jar's exports and imports. In practice it only checks the lib jar's path, manifest attributes and exports. It also feeds in the app jar, which nothing asserts on. Rename the test and narrow its inputs so it says what it really covers.

Right now `infoListsAJarsExportsAndImports` runs `info` over both `app` and `lib`, through the `same` helper with an Ant-style `<info>` element and with the command-line form `-inputs`. Its assertions all concern `lib`: the `jar path=` line with `lib.getPath()`, the `Bundle-SymbolicName` of `com.acme.lib`, and the `exports` block listing `package com.acme.lib`. Nothing in what I can see about the test checks imports or anything from `app`. The name overstates the coverage, and the extra input makes the log bigger without adding anything checked.

I'll rename the test to `infoListsAJarsManifestAndExports` and pass only `lib`, in both the XML form and the CLI form, so the two invocations stay matched for `same`. Another option is to add import assertions on `app`. That would be a separate test with its own expectations, so I'm not folding it in here. The assertions stay as they are, and they should still pass because they never depended on `app`. Any further assertions further down the method will need a look, in case they rely on `app` output.